Fragments and adapters cast `baseActivity` to `android.app.Activity` everywhere before starting activities, building intents, or calling the `Helper` popup and loading-view methods. The field is already typed as `BaseActivity`, which is an Activity, so these casts do nothing. They add clutter, leave imports that are only there for the casts, and make readers wonder whether the type might be something else. I want these casts gone from the fragments and adapters that use `baseActivity`. Behaviour, including the Jelly Bean branch for `startActivityForResult` and the slide transitions, must not change.

In this expense-definitions fragment, `baseActivity` is cast to `Activity` in seven places. Two are in the `Intent` constructors, in `rightButtonClick_NavigationBarView` and `selectedRow_ExpenceDefinitionAdapter`. Four are in the version-gated `startActivityForResult` calls, two in each of those methods. The last is the `Helper.showPopupView` call on the failure path. The `overridePendingTransition` call right after already uses `baseActivity` with no cast. That tells me the property's static type already has Activity methods, so the casts are redundant. In the adapters the constructor parameter is declared as `BaseActivity`, and in `AddRevenueFragment` a value is assigned to a `val activity: Activity`, which also works without a cast. I expect the Kotlin compiler already flags these as "no cast needed" warnings.

I considered adding a helper property such as `activity` on `BaseFragment`, or changing the `Helper` signatures to take `BaseActivity`. Both would spread the change further than needed. Dropping the casts keeps every call resolving to the same overload with the same receiver. For `startActivityForResult`, the receiver stays the hosting activity and not the fragment. That matters: calling the fragment's own `startActivityForResult` would route results differently. So I keep calling it on `baseActivity` and only remove the cast.

After removing the casts, `android.app.Activity` is unused in this file, so its import goes too. The same applies in `ContactMailsAdapter` and `StudentPaymentAdapter`. `AddRevenueFragment` still names `Activity` in its local `val` type, so its import stays. `AddExpenceFragment` probably still needs the import for something else, which I should check before deleting it. Other fragments and adapters that use the same cast pattern should be cleaned up at the same time.

There is no behavioural edge case here. The casts could only fail if `baseActivity` were not an Activity, and its declared type already rules that out. The `errorMessage!!` and similar non-null assertions stay as they are. This is purely a cleanup, so the check is that the project compiles without the redundant-cast warnings. The two things to confirm are that tapping the navigation bar's right button still opens the detail screen in create mode with the slide animation, and that selecting a row still opens it for editing.